When the daily login dialog is recreated by the system, for example after a rotation or after the app process is killed in the background and restored, it loses its list of daily rewards and the current top-up value. It then shows wrong data or fails. The dialog should come back after recreation showing the same rewards and top-up it was opened with.

Today the factory method builds an empty arguments Bundle. It assigns `dailies`, `context` and the clamped `currentTopUp` directly as fields on the new `DailyLoginDialogFragment`, and the comment says so outright. When the FragmentManager recreates the fragment, it uses the no-arg constructor and restores only the arguments. Those fields come back null or zero, and anything that reads `dailies` afterwards works on missing data.

I'll put the list and the already-clamped top-up into the arguments Bundle and read them back in `onCreate`. The clamp against `PreferenceUtil.getDailyLoginMinTopup` happens once, at creation, so the restored value matches what was first shown. For the list I'll use `putSerializable`, which means `DailyLogin` has to implement `Serializable`. That model holds Gson-annotated plain fields, and Parcelable would add boilerplate for little gain. The cast only works if the list passed in is itself serializable. An ArrayList is, but other list types need a look at the callers. The `context` field can't go in a Bundle, so I'll take it from `requireContext()` in `onCreate`. It is attached by then, and this avoids keeping a stale Activity. A test should recreate the dialog, for instance through a scenario that rotates the screen, and check that the rewards list and top-up are unchanged.